Opening a player link of type "5" does nothing today: the link is accepted but no live room is ever entered. Type "5" links carry the same room and user details as type "3", so they should open the live room the same way.

Right now the method checks that the link has a value and shows "链接错误" if it does not. Then, only when type equals "3", it reads roomid and userid from the value's query parameters and calls CCLiveLoginHelper.login with those, the user name, courseId and token. There is an else branch that evaluates "5".equals(type) and throws the result away. That is a no-op, so a type "5" link falls through silently. Type "5" probably needs the same live-room login as type "3".

The smallest fix is to widen the condition so "5" takes the type "3" path, and to drop the dead else. I could add a separate branch for "5", but it would duplicate the parameter parsing and the empty-field check word for word, so one condition is better. Edge cases stay as they are for both types: a missing roomid or userid still stops early, and any other type still opens nothing. Callers that produce type "5" links probably need a look to confirm they put roomid and userid into value. A test should check that types "3" and "5" with both parameters reach login, that either type missing a parameter does not, and that another type such as "4" does nothing.